The report list's drop-down filter menu works well, but its three filter lists are fixed to the report filters. The approval list (by source, type and state) and the drafts list (by kind and age) need the same drop-down behaviour with their own picks. Today each screen would need its own copy of the menu code, and those copies would drift apart.

Right now ReportDropMenuAdapter reads its picks from a static FILTERS array hard-wired to StoreConsts.mReportFilter1 through mReportFilter3. getView indexes that array by menu position, builds a values array holding each item's index, and the pick goes into FilterUrl and on to the listener. Nothing in that flow is specific to reports except where the arrays come from. So instead of copying the class for approvals and drafts, I'll make the filter arrays an instance field. A protected constructor will take them as varargs, and the existing public constructor will delegate with the three report arrays, so current callers behave exactly as before. Thin subclasses, DropMenuAdapter and DraftsMenuAdapter, then only pass their own StoreConsts arrays.

There is one edge case. The number of filter arrays has to match the number of titles, because getView indexes filters by menu position. Drafts has two menus, so its titles need two entries. The count probably comes from titles, which still needs a check. A test should confirm that each subclass's menus show its own items, that report menus are unchanged, and that picking an item reports its index.